The typography accessors on TextStyles are named inconsistently. Some end in "Style" and some don't, and the names don't follow one scheme: `body()` sits next to `labelStyle()`, and `title()` sits next to `titleLargeStyle()`. The composable lambda behind the booking detail card is also called `ClaimPromptContent`, which says nothing about what it renders. Call sites across the booking, sign-in, receipt/calendar and shared UI component screens should read consistently and describe what they show. Screens should render exactly as they do today. The goal is easier maintenance, with no visual change.

Right now, text throughout the app gets its style from a mix of TextStyles accessors: `body()`, `labelStyle()`, `title()`, `titleLargeStyle()` and `captionStyle()`. In BookingSections, the detail row uses `body()` for both its label and value texts. The "taken at" line wraps `labelStyle()` and recolours it with `onDark`. The else branch that builds `Label.card` passes a lambda class called `ClaimPromptContent(nav, booking)`. That name points to a claim prompt, but the branch actually renders the booking's detail card. Reading any of these call sites means remembering which accessor carries the suffix, and the lambda's name misleads anyone looking at the card.

My plan is to settle on one set of names. Body, title and headline accessors become `bodyStyle()`, `titleStyle()` and `headlineStyle()`. The label accessor becomes `label()`. The lambda class becomes `BookingDetailCard`. I'm renaming at the declarations and updating every caller. I'm not adding aliases or keeping the old names as deprecated forwarders, because a leftover alias would let the inconsistency creep back in. Calls using `captionStyle()` stay as they are. I still need to check that `headlineStyle()` resolves to the same TextStyle that `titleLargeStyle()` did, so the two sign-in headings don't change size.

The surrounding arguments must not move. That includes the composable group keys (-959204851, 911416253), the `$dirty` shift-and-mask expressions, the 1572864/63 and 54 flags passed to `Label.card` and `rememberComposableLambda`, and the `B0.I_2.a` copy calls with mask 16777214. These tie into the Compose runtime's change tracking. A rename changes only which method is named, not the call shape, so those values stay put. Renaming a lambda class doesn't touch its group key either.

Other files need the same update: UiComponents (field label, placeholder, input text, status chip, count badge), SignInScreens (headings, hints, code label), ScreenLambda (weekday initials, receipt title and line labels), and probably more screens. A full build will catch any caller I miss. Beyond compiling, a test should pin down that each renamed accessor returns the same TextStyle as before, meaning the same font size, weight and line height. Screenshot tests of the booking detail card, the sign-in screens and the receipt would confirm that nothing looks different.